The static helper methods in WaterBillActivity all name their parameter prepaidActivity, although the class handles water bills and not prepaid recharges. The name misleads anyone reading or reusing these accessors, such as getNumberField, startRecharge and validateAmount, because it suggests they belong to a different screen. I want the parameter names in these helpers to describe the activity they actually receive, so the class reads consistently and makes no false suggestion of a prepaid flow. Behaviour must stay exactly the same.

WaterBillActivity has a block of public static helpers. Each takes a WaterBillActivity and either returns one of its fields (numberField, amountField, operatorId, numberError, amountError) or calls an instance method (sendRecharge, validateNumberField, validateAmountField). Every one of them calls that argument prepaidActivity. That name probably came along when these helpers were modelled on a prepaid screen. Here it is simply wrong, because the type is WaterBillActivity.

The fix is to rename the parameter in every helper of that block. I'm choosing the neutral name activity over something like waterBillActivity. The type already says which activity it is, and a generic name keeps the helpers short. The parameter is used only inside each method body, so renaming it in the signature and the body together changes nothing else. The static getTag method takes no parameter and stays as it is. I'm not touching the method names, return types or argument order, and I'm not tempted to turn these into instance methods. Callers, probably listeners or helper classes in the same package, pass the activity by position, so a parameter rename leaves them compiling and working unchanged.

This is a pure rename, so there is no new behaviour to test. The existing build and any tests that exercise these accessors, such as validateNumber and startRecharge, should pass unchanged. The only real check is that every use of the old name inside each body is replaced, so nothing refers to an undefined identifier.